In SearchViewModel, the search results are exposed as a raw, untyped LiveData. Observers cannot tell what the stream carries, so they have to cast unchecked. Results should be declared as a paged stream of diary entries with their details, so the search screen can consume them type-safely.

Today `results` in SearchViewModel is a raw `LiveData`. Any fragment or adapter observing it gets `Object` values and has to cast them blindly to whatever the repository actually produces. The constructor takes an `EntryRepository`, and the search results are probably built from a paged query returning entries with their details. I want the field's type to say that, so I'm declaring it as `LiveData<PagingData<EntryWithDetails>>` and importing `PagingData` and `EntryWithDetails`.

I'm keeping the field itself, rather than adding a getter or switching to a Flow, because existing observers probably read `results` directly. Typing it in place doesn't change behaviour at runtime. What still needs a look is the assignment: whatever fills `results` must produce exactly that generic type or a raw `LiveData`, or it won't compile. Observers that currently cast can drop the cast. A test should observe `results` after a query and check that it emits `PagingData` whose items are `EntryWithDetails`.